The code names Koin's scope type through a project alias, DependencyScope, in some places and as Koin's own Scope in others. Screens, session linking and factories should all refer to Koin's Scope directly, so readers see one consistent type and need no alias.

SessionLink.register takes a DependencyScope and passes it to the screen's dependencyScope().linkTo. ScopedComponent, TrackedActivity and SessionTracker declare the same alias, and one factory file imports org.koin.core.scope.Scope as DependencyScope. Since what SessionTracker.create returns comes straight from koin.createScope, the alias probably only renames Koin's Scope. Keeping a second name for one type makes signatures harder to follow and ties every caller to the scope import. I replace each use with org.koin.core.scope.Scope instead of keeping the alias and spreading it further. In SessionLink only the import and the register parameter type change; the linking logic and isRegistered stay the same.

Every file that imports scope.DependencyScope has to switch together, including the cast in TrackedActivity.dependencyScope and the commented-out block in ActionRunner. Other changed files still need a look for leftover references. Because behaviour should not change, a check that the build compiles matters most. Beyond that, a test should confirm that register still links a session scope created by SessionTracker to the activity's scope.